The Play or Perish random-event timer seems to fire its effects (Abaddon's messages, the laugh sound and the like) straight from its own background thread, outside the server's game loop. That risks touching players and the world concurrently with the tick. The timer should only signal that an event is due, and the visible effect should happen on the next server tick.

The `timer` in PlayorPerishPlayingProcedureProcedure runs an anonymous task that is built with the server. It probably does its work the moment it runs: choosing an event, sending chat or playing `play_or_perish:abby_laughs`. That happens on the `java.util.Timer` thread, not the server thread. A lock around the work would still leave it racing the tick, so I'd rather hand the work to the server. The task should only queue or flag the event, and the server side should carry it out on its next tick. Ticks are already driven by a `tick` command in these tests, so the result stays easy to check.

To test this, I cancel the real timer so it cannot fire at random times. I build the inner task by reflection with SERVER and run it on a plain thread. The run itself must print nothing to the console. After `tick 1`, the output must hold either an "Abaddon says: " line or the abby_laughs sound, since the event is random. The existing check that `timer` is non-null still has to pass after the cancel. The spin counting in the jobs tests also needs a look: one large yaw change over a few ticks must not count as a finished spin.